Several Robolectric test classes each carry their own copy of the same setup steps. One copy starts a new career in slot 1 by creating a driver in DriverChoice, pressing Start in SetupGameActivity and opening Main. Another copy selects an action-bar tab by its text and waits. Each copy differs only in a name or a detail, so a change to the DriverChoice flow or to tab handling has to be repeated in every class and can drift between them. The wanted outcome is one shared way to do each step, used by all these tests, with their behaviour left unchanged.

In the week-end race test, carriereCreeeAvecVolant builds an intent for DriverChoice with "sauvegarde" set to 1 and clicks button_create_driver. It fills nom and prenom in the creation dialog, validates, and builds the SetupGameActivity from the next started activity. It presses buttonStart, gives the player the seat of the last driver in the list, then builds Main and waits. EcransMainTest's carriereCreee does the same flow with another name and no seat swap. The tab loop is also copied: EcransMainTest, FinSaisonTest and ClassementEnLigneTest each match tabs by text and then call Hote.attendre. Two of these copies call barre.selectTab and one calls tab.select.

I am putting these steps into Hote next to carriere, which already uses dialogue and attendre. The creation flow has to split in two: one step that returns the SetupGameActivity, and one that presses Start and returns Main. A single call that goes straight to Main would not fit this test, because it changes Donnee.data (the player's team, the replaced driver, assignationCoequiper) after setup is built and before Main is launched. The creation step presses create and validate and returns the setup activity. The launch step presses buttonStart, builds Main and waits. carriere can then reuse the launch step and a small helper for the DriverChoice intent. The shared tab helper will call select() on the tab. That should behave the same as selectTab for the classes that used it, but I still need to check this in FinSaisonTest and ClassementEnLigneTest.

The only other change in this file is dropping the imports that are no longer used: Intent, EditText, Robolectric and RuntimeEnvironment. No new test is needed. The existing tests must keep passing exactly as before, including the ones that check which team the player's driver is in and the lists shown behind each tab.